The test setup helper that starts the service, loads settings and polls for a condition lives inside the schedule feature's package, yet tests elsewhere, such as the activity tests, reach into it. It should become a shared test environment under the app's own package, with a clearer name for its polling call, so every feature's tests can depend on it without coupling to the schedule code.

Right now every schedule-related test, including this DAO test, calls ScheduleTestSupport.startService in its @BeforeClass, and all but ScheduleUtilsTest call ScheduleTestSupport.loadSettings in their tests. Two others also statically import ScheduleTestSupport.idleUntil to poll until a lambda condition holds. The helper sits in com.veltavo.fusion.mobile.schedule, but ScheduleActivityTest in de.pelbedor.activities depends on it too. So general test plumbing belongs to one feature. I want it moved into de.pelbedor.feed as FeedTestEnv, keeping startService and loadSettings, and I want idleUntil renamed to waitFor, which says what it does.

I could leave a forwarding class under the old name, but that keeps two entry points alive and hides the coupling. Instead I update every caller directly. In this DAO test that means the import and the three call sites. The parser, fetcher, reminder-bar and activity tests need the same change, and the static idleUntil imports in the fetcher and activity tests become waitFor. ScheduleUtilsTest is the edge case: it sits in the same package as the old helper and used it without an import, so it now needs an explicit import of de.pelbedor.feed.FeedTestEnv. The helper class itself has to move, and the old one probably goes away. Behaviour must not change. The existing suites are the check: each should still start the service once, load settings per test, and poll exactly as before.